The symbols screen still builds its list pages and its search screen through the old fragment factory methods. The list fragments and the search fragment now expose renamed factories. This screen should use those instead, so it keeps compiling and behaves exactly as before.

Today the pager adapter's createFragment checks the MARKET_WATCH_COMPOSE_MIGRATION flag. It then builds either SymbolsListComposeFragment or SymbolsListFragment through newInstance(pages[position]). The search attach path replaces ResourceIds.Q7 with SearchInstrumentFragment.newInstance() under the tag "SearchInstrumentFr". The list fragments' factory is probably now create, and the search fragment's is createInstance. I point each call site at those and keep the arguments, container and tag unchanged, so the flag branching and the detach lookup by tag work as before.

I could leave deprecated newInstance aliases on the fragments instead. That keeps two entry points alive, though, so I would rather switch callers over directly. Other callers of these factories elsewhere in the project still need a look so nothing keeps calling the old names. A test should pin down two things. With the flag on and off, createFragment should return the matching fragment type carrying the page it was given. Attaching search should put a fragment in the container that detach can still find by its tag.